On the Explore tab, a user search that returns no results leaves the search stuck: the loading row stays visible, and later searches do nothing. Likewise, once a "more posts" page comes back empty, the more button stays disabled, even after a pull-to-refresh. Both the search and paging should keep working after an empty or failed reply, and a refresh should let paging start again.

In the Explore fragment, the user search sets loadMore to 1 before the request. Only the last item of a successful, non-empty reply sets it back to 0, and each of its items hides srchLoad. An empty list or an onFailure therefore leaves loadMore at 1, and since fhExpreSerch only runs when loadMore is 0, every later search is ignored while the loading row keeps showing. The paging path has the same problem. The more button is disabled on click, and the comments say loadMoreExp is cleared and the button re-enabled only on the last item. So an empty page probably leaves paging blocked for good. refreshExplore just calls getExplorePosts and never resets that state.

I'll keep the per-item logic as it is, so the flag stays 1 while a batch is being added. After the loop in onResponse, and in onFailure, I'll reset loadMore to 0 and hide srchLoad, and I'll update the comments to say this. The paging fetch needs the same release on empty and failed replies, but that code still needs a look. refreshExplore should set loadMoreExp to 0 and re-enable the button. A test should cover an empty search followed by a real one, paging up to an empty page, and then a refresh with a new post. After that, "more" should load the older post again at the end of the grid.